When a chat message fails to send, the text the user typed is thrown away, so they have to retype it. The same thing happens if they edit the draft while an earlier send is still running. The draft should be cleared only when that exact text was sent. Separately, failures when removing conference session messages should be logged and not silently swallowed.

Today SendMessageTask.onPostExecute sets messageDraft to null unconditionally, whether or not doInBackground returned a value, and then calls notifyMessageSent with the outcome. A failed send (doInBackground returns null on InterruptedException) therefore wipes the draft. Because the task runs asynchronously, the user can also change the draft between starting the send and onPostExecute, and that newer text gets erased too. The background method already returns params on success, and params[0] is the text that was sent, so I can use that value directly. In onPostExecute I clear the draft only when the result is non-null and its first element equals the current messageDraft. I use equals on the sent string, not a reference check, so this holds even if the draft object is replaced with equal text. The comment saying the contents are not read must change. A test should cover three cases: a successful send clears the draft, a failed send keeps it, and a draft edited mid-send survives.

In the conference-session removal path, the catch of ApiException or InterruptedException currently drops the exception and returns null. I'll log it with Debug.log. For InterruptedException I'll also restore the thread's interrupt flag, so callers further up can still see it.